The header-building code in HeaderFragment2 has several throwaway local variables that are used once and then dropped. The header row's layout params, the title row's layout params, and the background drawables for the menu and action buttons are each stored in a local before being passed on. This makes a long method harder to scan, and it keeps an extra import alive only for those temporaries. I'd like this tidied so the calls are made inline and the unused import goes away. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the header setup builds a LinearLayout.LayoutParams into headerParams and passes it straight to headerRow.setLayoutParams. It does the same with titleRowParams for titleRow, using WRAP_CONTENT width and headerHeight. In the button loops, when appState.buttonBackground is greater than zero, it fetches a Drawable into a local called background and hands it to setBackground on menuButton or actionButton. None of these locals is read again. They only add lines to a method that is already long, and the Drawable ones are the only reason android.graphics.drawable.Drawable is imported.

I'm folding each value directly into the call that uses it. That keeps the same constructor arguments and the same getDrawable call, so the evaluation order and results are unchanged. I could have left the locals and only renamed them, or pulled the button-background logic into a helper shared by menuButton and actionButton. The helper would be a bigger structural change than this cleanup calls for. It would also mean deciding how to pass context and appState around, so I'm keeping the edit purely local. Once the two Drawable locals are gone, nothing in the file should reference the Drawable type, and the import can go. I still need to confirm no other use of Drawable remains elsewhere in the file before deleting it, or compilation will fail.

There are no new edge cases. The buttonBackground > 0 guard stays around the setBackground calls, so buttons without a configured background keep their default. No other file needs to change. A test, or a manual check, should confirm that the header row and title row still get the same width and height, and that buttons still pick up the configured background when buttonBackground is positive and keep the default otherwise.